In the grid of entries, the extra "add" slot misbehaves outside edit mode. In view mode it still shows its image view, leaving a stale or blank tile where no add action is available. Outside edit mode that slot should show no image. Normal entries must still always display their image.

Right now the placeholder branch of getView clears mIpmName and hides mDeleteView and mReneweView. When isAlter is true it makes mIpmImage visible and loads the add drawable into it. When isAlter is false it also sets mIpmImage to VISIBLE, just without loading anything. The comment even says the view is made visible without reloading. Because views are recycled, that image view can still hold whatever bitmap it last had, so view mode shows a leftover picture or an empty tile. The fix is to set it to GONE in the non-alter case.

Once this branch can hide the image, a recycled holder may carry GONE into the branch for real entries. So that branch needs to set mIpmImage back to VISIBLE explicitly. A test should cycle the adapter between alter and view mode with recycled views. It should check that the placeholder image is hidden in view mode, shown with the add drawable in alter mode, and that real entries always show their image.